On the experience repay plan screen, method names misstate what they do. `showUpdateDialog` actually closes the loading dialog, and `showDownloadDialog` closes it and returns to the investor repay detail screen. Readers of the request callback are misled. The names should match the behaviour, with nothing else changing.

In both the failure and success paths, `RepayPlanCallback` finishes the list refresh and then calls `activity.showUpdateDialog()`. The Chinese comment on `showDownloadDialog` in the activity says it closes the loading box and goes back to the repay detail page. That method calls `showUpdateDialog()`, starts `InvestorRepayDetailActivity` and finishes. So "show update" really means "dismiss loading", and "show download" means "go back". I'm renaming them to `dismissLoading` and `goBack`, and `dataE` to `requestData`. I'm not adding comments or keeping the old names as thin wrappers, because that would leave two names for one action.

The callback calls the activity method directly, so it has to change together with the activity. That includes the call in the failure path, which comes before the 401 and timeout branches. The method may be declared in `BaseActivity`, so I still need to check for other subclasses or callers. A test should confirm the loading dialog is still dismissed on success, on failure and on the request-building exception path. It should also confirm that both the back key and `llBack` still open the detail screen and finish.